The Android recorder's Java sources have built up a number of small lint and IDE warnings that hide real issues. The service class has stray semicolons after a static initializer and a method body, a bare return at the end of a void method, redundant qualified "this" references and casts, and local result flags that are always true. Similar leftovers exist in the preferences, paint server, record and install activities. The goal is a cleanup that clears these warnings without changing any behaviour, so the code reads plainly and new warnings stand out.

In the service, the static block that loads RecorderCore ends with a stray semicolon, and so does getProjectionIntent. executeCommand is a no-op hook whose body is just a trailing return. registerReceiver and getContentResolver are called through RecordService.this, but no inner-class scope requires it: one call sits directly in a method body and the other in setShowTouches. GestureRenderer receives this cast to Context even though the service already is a Context. startRecord and runBenchmark each declare a boolean result set to true that never changes, and then return it. The early exit in runBenchmark, the IOException path, returns false literally, so the variable adds nothing.

None of this is a functional bug. It is noise that the IDE flags. I will make the smallest edits that clear each warning. I will drop the semicolons and the empty return. I will call the inherited methods directly and drop the cast. I will replace the result flags with a literal true at the end of each method. I prefer this to rewriting the methods to track failure for real: the existing early returns already handle failure, and changing control flow is outside a cleanup. executeCommand keeps its empty body because subclasses override it.

The same pass covers the other files. In RecordPreferencesActivity, an unused CheckBoxPreference local goes away; findPreference("video_hw") is still called inside removePreference. In PaintServ, the zero offsets are inlined into render. In RecordActivity, the boxed Boolean becomes a primitive boolean, and the redundant View cast on findViewById is dropped. In InstallActivity, the fully qualified android.os.Build becomes plain Build, which that file's existing use of Build.VERSION_CODES suggests is already imported. I will also drop a reassignment of f to new File(outFile). That one needs care: I have to confirm f already refers to that same path before setExecutable and setReadable run. Otherwise the permissions would land on the wrong file.

There is no new behaviour to test. The checks are that the project compiles, the lint warnings are gone, and a quick manual pass works: recording starts, the benchmark runs, show_touches toggles, and the installed binary is executable.